Abbreviated names sometimes come out wrong. The abbreviation step always drops the final character, so it can cut a real letter off the last word, and it can crash when nothing was built. Only a trailing space should be trimmed, so short or empty names abbreviate safely.

Right now `abbreviateName` builds the abbreviation in a StringBuilder and then returns `builder.substring(0, builder.length() - 1)`. That assumes the last character is always the space of a ". " or "(CPU) " suffix. That holds for "Fast Mode (CPU AI)". But the doc says words of two characters or fewer stay whole with no separator. If such a word comes last and nothing follows it, the real last character is probably chopped off. Worse, if nothing is appended at all, for example with an empty name, length minus one is -1 and substring throws.

Guarding only the empty case would still leave the truncated short word. So I check the last character instead. If the builder is non-empty and ends in ' ', I drop that one space. Otherwise I return the string as is. I also update the doc comment to say a trailing space is removed. A test should check three things: the "Fast Mode (CPU AI)" example still gives "Fa. Mo. (CPU)", an empty name returns "" without throwing, and a name ending in a short word keeps its final character.